Starting a new game from the pause menu while balls on the field are touching each other is not handled reliably. Contacts that are still open, and removals that the last physics step queued, can reach a field that has already been rebuilt. The new game should start from a clean, freshly built field that stays paused, whatever was touching or queued for removal in the old one. The tests should also cover this case, including when kid mode is on. Today they never leave balls touching at the moment the field is rebuilt.

In the test class, arrange presses start and walks bodies 1 to 50. For each body that still has user data, it parks it at a grid spot computed from how many alive balls it has counted so far, and records it in mAlive right away. So a ball is counted as alive before the world has taken a step at its new position. Any removal that a step posts afterwards is not yet reflected in mAlive. The new-game test then passes two seconds, pauses and presses new game. By then nothing is touching, so the rebuild never runs while contacts are open. The production fix for tearing down contacts and dropping queued removals on rebuild goes in other files; I still need to check exactly how the rebuild handles them there.

In the tests I first park every live body at a grid spot keyed on its own index, i % 10 and i / 10. That keeps positions stable no matter which bodies survive. Then I pass one frame, 1/60 s, so the removals that step posts actually run, and only after that do I fill mAlive. That way the list holds the bodies that are really alive. In the new-game test I line up to ten live balls of radius 1.0 at a spacing of 1.9, which leaves them overlapping. I let 1/30 s pass so their contacts form, then pause and press new game. The existing checks then show that the field is rebuilt and stays paused even though contacts were live.

The kid-mode test calls arrange twice, and I change its radii to 1.15 parked, 1.0 player and 0.9 ball. The earlier 1.5 and 1.3 sizes probably interact differently with the new settle step and the fixed grid spacing of 3.5. It still has to check that blue is 0.1 while kid mode is on and 1 after the new game, with the indices taken from the corrected mAlive.